Server error codes such as 7073, 7155, 7041 and 7098 are written as bare numbers across the app's callbacks, view models, fragments and managers. No single place says what each code means or defines it. The same code should be named once and used the same way everywhere.

In the song list detail view model, onError checks whether the ApiCallback.ApiException carries 7073. Only then does it pass the code to listener.onSetErrorText. Any error falls back to the cache either way. Other call sites repeat the same literal or its siblings. The media3 result mapping, both isIgnoredErrorCode methods, the video list fragment's switch, isIgnorableError and FavoriteManager all use 7073, 7155, 7041 or 7098 directly. Their comments have to restate what each number means. I'll refer to them through named constants on FizyCallbackV2: ERROR_NON_PUBLIC_SONG_LIST, ERROR_NON_PUBLIC_VIDEO_LIST, ERROR_LIKED_SONG_NOT_FOUND and ERROR_LIKED_VIDEO_NOT_FOUND.

The constants need to be compile-time ints so the Java switch case in the fragment still compiles. FizyCallbackV2 still needs a look to confirm each value equals the old literal. Behaviour has to stay the same, including the cache fallback for every code. The comments should describe the meaning instead of the number. A test should check that each constant keeps its old value and that isIgnoredErrorCode returns the same results as before.